When chart options are changed before any listener is registered, for example by a configurator setting up the options, the changed flags are cleared anyway. The first listener then sees nothing as changed and misses those settings. Changes made before anyone listens should stay flagged until a listener is actually told.

Right now `SelectableChartOptions` starts with `visibilityChanged` and `displayFlagsChanged` set to true, so everything counts as changed at first. After any notification pass it sets both to false unconditionally. If a configurator toggles options before any `ChangeListener` is added, the loop over `listeners` runs zero times and the flags are still reset. The first listener added later probably reads the flags and concludes nothing needs redrawing. That is how the configurator's settings get lost.

The smallest fix is to reset the flags only when the listener list is non-empty. Then pending changes accumulate until at least one listener has really received them. Resetting inside `addChangeListener` instead would be more intrusive, and it would still leave the empty-loop reset in place. The comment on the fields should say "until a listener is told." A test should change options with no listeners, then add one and trigger a change, and check that the flags the listener reads are still true. After that notification, both flags should read false.